In the coupon selection list, the "selected" mark sometimes shows on coupons that are not the chosen one, especially after scrolling. Only the coupon whose id matches the current selection should show the mark, so users are not misled about which coupon applies.

In CouponListAdapter's row binding, couponName and couponMoney get set for each coupon. Then, if couponId equals coupon.getId(), vh.couponSelected is made VISIBLE. For any other row nothing is set, and the existing comment says so outright. The adapter appears to reuse convertView and its view holder. So a row that once showed the selected coupon keeps its visible mark when it is rebound to a different coupon. That is the stray checkmark. The initial visibility from the layout only helps the first time a view is inflated.

The fix is to set visibility in both branches: VISIBLE on a match, GONE otherwise. GONE matches what the row presumably looks like before any selection. INVISIBLE would also hide the mark but keep its space, which could shift the layout. I also update the comment so it says other rows hide the mark.

A test should bind a recycled view that was shown as selected to a non-matching coupon and check that the mark is hidden. It should also check that only the matching row is visible after notifyDataSetChanged.